In the FAQ/help list, opening a question's answer and then scrolling can make another question appear already expanded. Its answer shows while the arrow points down. A reused row should always start closed, so each question shows its answer only after the user taps it.

In onBindViewHolder of FaqAdapter, the row gets its help and title text and the arrow is reset to arrow_down. The visibility of holder.view, the answer, is never touched. RecyclerView reuses holders, so a holder whose card was expanded keeps holder.view VISIBLE when it is bound to a different position. The row then shows an answer under a down arrow, and the click listener, which checks the current visibility, treats the row as open. The first tap collapses it instead of expanding it. The fix is to set holder.view to GONE on every bind, next to the arrow reset, so each bind leaves arrow and answer in a matching closed state. The listener's toggle logic can stay as it is.

I will also update the stale comment. A test should expand a question, bind its holder to another position, and check that R.id.view is GONE.